The recommendation item adapter used for cart recommendations sets the "hide CTAs and quantity" flag on its item bindings in a way that does not resolve reliably against the generated binding classes. It sets every other binding variable through explicit setters. This can break the build or leave the flag unapplied. The flag must work at all four bind paths so that, when no CTA listener is supplied, the add-to-cart CTAs and quantity controls stay hidden, exactly as today's intent describes.

In each bind path of `RecommendationItemCartAdapter`, I assign `binding.hideCTAsAndQuantity = medicineUnitCTAListener == null` using Kotlin property syntax. Every other variable on the same bindings goes through an explicit setter: `setIsLastMinuteBuy`, `setAdapterCallback`, `setCtaCallback`, `setCtaProperty`, `setShowTotal` and so on. The property form depends on Kotlin finding a matching getter/setter pair on the generated binding class. For a data-binding variable that is probably fragile: the generated accessors may not form a property Kotlin recognises, especially across the different item binding types this adapter inflates. That is the likely cause of the unresolved or unapplied flag.

I'll call `setHideCTAsAndQuantity(...)` directly at all four sites, two of which come right before `executePendingBindings()`. The setter is what data binding always generates for a layout variable, so it resolves regardless of the getter's shape. It also matches the style of the surrounding code. I'm not going to rename the variable or add a Kotlin extension property. That would only hide the mismatch and diverge from how the rest of the adapter talks to its bindings. The condition itself stays `medicineUnitCTAListener == null`, so behaviour is unchanged in intent.

I still need to check that each layout these bindings come from declares the `hideCTAsAndQuantity` variable with a boolean type. If any layout lacks it, the setter won't exist on that binding class. The related layout files may need the declaration added or aligned. A test should pin down that items bound with a null CTA listener hide the CTAs and quantity picker, and items bound with a listener show them, in both the cart and non-cart variants.